Tests that need the plugin's queued work to finish first call "getRegistrationID" and throw the answer away. The intent is hidden behind a comment at each site. We want one clearly named way to wait for queued tasks, so tests say what they mean and don't depend on a side effect.

Right now the host's setup waits for the listener registration by calling "getRegistrationID" through call(plugin, ...) with a fresh Activity. This works because the plugin's queue runs tasks in order, so a later call being answered means everything queued before it has run. The test for disablePostNotificationInForeground uses the same trick through result("getRegistrationID"), with a comment explaining why. The pattern shows up in more than one place, and a reader has to know the ordering rule to see why a registration ID is being requested.

I'll add awaitQueuedTasks(plugin) to PluginHost. It keeps the same call, and its doc comment records the in-order guarantee. Setup and the foreground-notification test will both use it. I'm not writing a real idle-wait on the queue, because the call-based approach already relies on behaviour the tests trust. Behaviour doesn't change, so the existing assertions on notification counts (0, then 1) still cover it. Other tests that use the same trick probably still need a look.